The growth engine is the last piece of the school-growing code still tied to the old PROMUS beam configuration, beam mask set and point transform types. Flood fill, the school grower and the school-growth scheduler now work with the ping-level beam grid item, the per-ping beam mask and the transducer pose instead. Until the engine does the same, it cannot share mask caches with them or call into them, and the module does not build. The engine should grow candidates exactly as before: same candidate skipping, same channel numbers recorded on each leaf.

Today `visit` reads a `BeamConfig` item from the ping configuration and returns early when there is none, which is how non-PROMUS pings are ignored. `growPing` builds a `PointTransform` from a `PingTransformWithTangent` and the engine geometry. It takes a `BeamMaskSet` from `gridCache`, creating one through `layerSource.createMaskSet` on a miss. It then uses `getGrownMask(row, column)` twice: once inside the `GrowCheck` lambda passed to `TopCandidateFinder`, and once in the loop, to skip candidates already covered by an earlier leaf. For each remaining candidate it stores `getChannelNo(row, column)` into `leafParams.channelNo`.

The need comes from the surrounding code. `FloodFill`, `SchoolGrower` and `SchoolGrowth` now take `BeamGridPingItem`, `PingBeamMask` and `TransducerPose`, so the engine has to speak the same types. I am choosing a straight type swap over an adapter that wraps the new objects behind the old interfaces. An adapter would keep two vocabularies alive, and the old import paths are already inconsistent across files, which is the mess this migration is meant to end. The cache map's value type, the `gridFor` return type, the config item lookup and the transform construction all change together. `TopCandidateFinder` receives `beamConfig` and `trsPoint`, so I still need to confirm its constructor already expects the new types. I also need to confirm that `layerSource.createMaskSet` returns a `PingBeamMask`.

The real trap is argument order. The old accessors take (row, column). The new `peekBeamMaskAt` and `indexOf` take (column, row), as `FloodFill`'s use of `indexOf(beamNo, beamInd)` shows. A mechanical rename that keeps the old order would still compile, because both arguments are ints, and it would silently look up the wrong beam. So at all three call sites I pass `candidate.getColumn()` first and `candidate.getRow()` second.

For the read-only coverage check I use the peek accessor rather than the get-or-create one. `FloodFill` uses `getOrCreateBeamMask` when it writes and `peekBeamMask` plus `isEmpty` when it reads. That suggests peek returns a non-null, possibly empty mask without allocating one, which is what I want when probing many candidates. I should still verify that `peekBeamMaskAt` never returns null for a beam that has no mask yet. Otherwise both the lambda and the loop would throw on the first untouched beam.

Channel numbering is the other edge. `channelNo` becomes part of the leaf's parameters and is probably persisted, so `indexOf` must produce the same numbering `getChannelNo` did. `FloodFill` iterates from 1 to `getBeamCount()`, which hints at 1-based indices, but I need to check this against `BeamGridPingItem` directly and not assume it.

A test should use a candidate whose row and column differ, on a grid that is not square. It should assert that `channelNo` equals the expected index, that a candidate inside an already grown mask is skipped, and that a neighbouring beam's mask does not cause a skip. That catches any swapped arguments. A ping without the beam grid item should still produce no growth. Growing the same ping twice should reuse the cached mask, so a second pass skips candidates the first pass covered.